The per-page state kept on each page stack is typed inconsistently. PageStack stores it as a presenter type, while the lifecycle code that collects filter maps reads it as a different extras type. The stored per-record report data should use a single type everywhere so the filter-map collection compiles and reads the right object.

Today the lifecycle callback loops over stacks, takes stack.pageStates, skips the stack when that map is null or empty or when the entry's value is null, and then walks the history. For each record in history it looks up its state and, if getFilterMaps() is non-null and non-empty, adds those filter maps to the result. The comment says the order is stack creation order, then history order. It declares that map as Map<PageRecord, PageExtras>, but PageStack declares pageStates as a ConcurrentHashMap with PostMaskPresenter values. The two don't agree. A presenter is also the wrong thing to hold report data.

I'm settling on one data type, PageRecordData from the reportdata package, for both the field and every reader. I'm switching the import and the two local declarations here, and the PageStack field and its import. Other writers into pageStates probably need the same update and still need a look. The null and empty checks and the result order stay as they are. A test should show that filter maps still come back in stack-then-history order and that records without them contribute nothing.